KeyValue, Couple and eq1 each repeat the same equals, hashCode and toString, all based on toPair(). This copied boilerplate can drift between the wrappers. Each should keep its current equality, hashing and text, but the shared behaviour should live in one place.

Right now KeyValue defines equals as "other is a KeyValue and toPair() matches". It defines hashCode and toString by passing them on to toPair(). Couple and eq1 have the same three methods, differing only in the class named in the instanceof check and the cast. I want one abstract base that declares toPair() abstract and implements the three methods once. Each wrapper then only extends it and marks toPair() with @Override. A static helper called from each class would still leave three overrides per class, so a superclass is the cleaner fit.

The base cannot name a concrete type, so equals has to compare getClass() and check for null. Since the three classes are final, this matches the old instanceof behaviour. A KeyValue and a Couple holding the same parts stay unequal. Tests should pin that down, together with equal parts giving equal objects and hash codes, and toString matching the Pair's text.